The EditTextBinding class passes a hard-coded layout id, 2131492971, to each of its inflate and bind overloads. That literal is only valid for one particular generated resource table. If layouts are added, removed or reordered, the id can silently point at the wrong layout. The class should always refer to the goods_dialog layout, whatever id the build assigns to it.

Right now EditTextBinding has three places that hand a layout id to data binding: the four-argument inflate, the two-argument inflate that uses no parent, and bind with a component. All three use the raw integer 2131492971. The shorter overloads delegate to these, so they carry the same literal. The number is only meaningful for one build of the resource table. Once ids shift, DataBindingUtil could inflate or bind against a different layout, and the cast to EditTextBinding would then fail or misbehave. The fix is to use the symbolic R.layout.goods_dialog reference in all three places, so the compiler resolves the current id. I'm not introducing a shared constant, because every other binding class in this set (ImageTextBinding, PagerLayoutBinding, FrameContentBinding and others) is getting the same inline R.layout substitution, and I want them to stay consistent.

The main risk is picking the wrong layout name. The literal must map to goods_dialog, which matches its place among its neighbours: good_item for 2131492968, goods_buy_item for 2131492969, goods_detail_act for 2131492970. I also need to check that R is importable in this file. A useful test inflates EditTextBinding from a LayoutInflater and checks that the result is non-null and is an EditTextBinding.